Every activity wraps its `findViewById` lookups in an explicit `(Button)` cast. That is leftover noise from older SDKs, because `findViewById` is now generic and infers the field's type. The casts clutter the code and trigger "redundant cast" warnings. Please drop them consistently across the screens without changing how any button behaves.

In W2bSchritt2Activity, onCreate calls setContentView and then assigns five Button fields (Startseite, Uebersicht, Back, Up, Forward) with `(Button) findViewById(...)`. On current compile SDKs `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target field's type drives inference and the cast does nothing. I'm removing the cast and leaving everything else alone. The setContentView ordering, the ids and the listener wiring all stay as they are. The same pattern appears in Startseite and in the P and W activities, so I apply the identical edit there for consistency, including the files where the cast was spaced oddly, such as `( Button )`.

One thing needs checking before I rely on inference: the compile SDK has to be 26 or later, or the generic signature isn't there. Runtime behaviour stays the same. If a layout id turned out to be a non-Button, it would still fail with a ClassCastException at assignment. A missing id still produces null, and the following setOnClickListener still throws. No new test is needed beyond a clean build and each screen's navigation still working.